The page tracker still logs its timer and lifecycle messages through the old short-form `Logger.i` call. Other parts of the SDK log with descriptively named level methods. The tracker should use the same logging calls as the rest of the library, so log output stays consistent and controlled in one place.

PageTracker writes three informational messages today, all through `Logger.i`. The first is written when the timer starts, with the page name. The second is written when the timer stops, with the event id and the duration. The third comes from the private `log` helper, which writes only when `pageInfo` is not null. Elsewhere the new code calls `Logger.debug`, and debug output is switched on through `Logger.setDebug`, which the configuration's `enableLog` calls. So the logger now exposes level methods with full names, and this class is probably one of the callers left on the old abbreviated name. Keeping a short alias would also work, but moving every caller to `Logger.info` keeps one naming style.

The change is only a rename. The messages, the null check in `log` and the `trackEvent` call stay exactly as they are. I still need to check whether `Logger.i` survives for other callers, and to find any other `Logger.i` uses across the project. A test only needs to confirm that the class compiles and still logs the same text at info level.